The creative tab constant in ModCreativeModeTabs is named TABS. That plural, generic name suggests a collection, yet it holds a single supplier for the TM creative tab. It should carry a clear singular name that says which tab it is, so callers read naturally. The tab's registry id and contents must not change.

ModCreativeModeTabs registers one creative tab under the id "cobblemon_tm_tab" through the CREATIVE_MODE_TAB deferred register. It exposes that tab as a Supplier<CreativeModeTab> called TABS. The plural misleads: readers of code such as ExampleHost or the test write ModCreativeModeTabs.TABS.get() and get back one tab, not a list. I will rename the field to TM_TAB. That matches the registry id and leaves room if another tab is added later. The registry string, icon, title key and display items all stay the same, so saved data and translations are unaffected.

Because this is a public static field, every reference has to be updated together. In the test that means loadRegistersAndBindsComponentsItemAndTab and tabListsAnEmptyTmThenOnePerListedMove, and it also means ExampleHost.main. Anything else in the project that still uses TABS needs a search. The existing test assertions should keep passing unchanged. They pin the registry key cobblemon_tm:cobblemon_tm_tab, the display name, and the item list reached through the new name.